Each screen keeps its inflated layout binding in a field with its own unrelated name: binding5 in the main screen, binding4 in the server list, binding3 in the game list, binding2 in the config screen, and plain binding in the info screen. These names say nothing about what they hold, and anyone who touches several screens, or writes a test that reaches into them, has to remember which number goes with which screen. Please give every screen's content binding one shared, descriptive name, with no change in behaviour.

Right now MainActivity has a `lateinit var binding5: ActivityMainBinding`. It is assigned once in the content-attach code, where an `ActivityMainBinding` is built from the NestedScrollView root and the child views found with `ViewBindings.findChildViewById`. After that it is read everywhere. onCreate posts `InitialStateRunnable` on `layoutState`, sets the server name and flag from the stored country index, wires `btnServers` and `imgState` to the activity's click listener, and hides `nativeAd.root` when ads are off. The native ad holder is built on `nativeAd`. The connecting and disconnected state methods set `textState`, `connectAnim`, `layoutState`, `imgState` and `textStart`. Because the field is public, other classes reach into it too: `StateUpdateRunnable` in the CONNECTED branch, `SettingCallback`, and the Robolectric `VpnTest`.

The trouble is the name, not the behaviour. The number suffix looks like an order of creation across activities, and each screen uses a different one. `ForServerActivity` has `binding4`, `ForGeListActivity` has `binding3`, the config screen has `binding2`, and `InfoActivity` just has `binding`. The test already has to write `main.binding5` and `config.binding2` side by side, which shows the problem well.

I'll rename the field to `contentBinding` in every activity that has one. All of them extend `BaseActivity` and fill a content area, so the name fits every screen. I considered a more specific name per screen, such as `mainBinding`. I'm not using that, because then readers would still have to remember a different name for each class. I'm also not moving the field up into `BaseActivity` as a generic property. Each binding has a different concrete type, the activities build their bindings in different ways (some by hand from looked-up children, `InfoActivity` by inflating), and a shared generic field would need casts or type parameters. That is a larger refactor than a rename and could change when things get initialized.

The rename changes no behaviour. The ordering stays the same: `connectionState = 1` is still set before the permission check, the flag fallback to the US icon is unchanged, and the `lateinit` and visibility modifiers stay as they are. In `ForGeListActivity` the field stays private. In `MainActivity` and `ForServerActivity` it stays public `lateinit`, because other classes and the test read it. `ServerItemClickHandler` reads `activity.contentBinding` from Java and null-checks it by hand. Its comment mentions the field by name, so that comment has to be updated too. The exception message it throws still says "binding". I'll leave that alone so the change stays a pure rename.

Every use outside the activities has to follow the new name. That means `StateUpdateRunnable`, `SettingCallback`, `ActivityRunnable` (which reads the config activity's binding), `ServerItemClickHandler`, `VpnTest`, and the config and connectivity activities themselves. I probably also need to search the whole project for the old names, including any Java callers that use the generated getter names such as `getBinding5`. Any reflection or string lookup of the old names would still compile but fail at runtime, so I need to check for those specifically rather than rely on the compiler.

For testing, the compiler catches most breakage. The existing `VpnTest` is the right runtime check. After it connects, and before it stops, it should still read `DISCONNECTED` from `main.contentBinding.textState`, and it should still find `config.contentBinding.resultLayout` set to GONE. Those two checks confirm the renamed fields are bound to the same views, and that the state runnables still write to them.